In AdSignalProvider, the parameters of canHandle and prepare have misleading names: the request object is called "trackingIds" and the config is called "globalConfig". The readiness check is also a convoluted ternary. I want clearer names and a plain boolean check, with no change in behaviour, so the provider is easier to read and maintain.

At the moment canHandle takes an AdRequestResponse named trackingIds and an AdConfig named globalConfig. It returns false when signalSettings or its value is null and true otherwise, written as a ternary that yields literal booleans. prepare passes the same two arguments, under the same misleading names, into a new SignalLoadTask. It chains that task onto an immediate null future using this.executor. The name trackingIds does not match the type, which is a request/response object. That mismatch is the main readability problem.

I will rename the parameters to request and config in both methods and update the uses inside them. I will replace the ternary with settings != null && settings.value != null. That expression has the same truth table, including the short-circuit that avoids dereferencing a null settings. Parameter names are not part of a Java method's signature, so callers and the ResultSource interface need no changes. A test should confirm canHandle still returns false for null settings and for a null value, and true when both are present.